The scroll helper behind our smooth-scrolling layout managers reads RecyclerView layout state through short, unclear method and field names: g1(), d1(), h1(), i1(), d(), b(), h(), f(), and the fields r, v and H. These do not match the public androidx.recyclerview API, so the helper cannot be built or maintained against the real library. It should ask linear, grid and staggered layout managers for first and last visible positions, orientation and span count through the library's documented calls. What it returns must stay the same, because the smooth scroller uses these values to pick its direction.

Right now ScrollHelper has four position queries plus getOrientation and getSpanCount. Each one checks what kind of layout manager it has. For a StaggeredGridLayoutManager, a position query fetches a per-span array and walks indices 1 up to getSpanCount(). The two "first" queries keep the smallest entry and the two "last" queries keep the largest. Any other manager is cast to LinearLayoutManager and asked for a single value. The trouble is that every one of these calls goes through a name that is not on the public surface of LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. Orientation and span count also read bare fields (r, v, H) instead of using accessors. Against the real androidx artifact none of this resolves.

I map each call by what the surrounding logic expects. Judging by the comparisons and the method order, g1() is findFirstCompletelyVisibleItemPositions, d1() is findFirstVisibleItemPositions, h1() is findLastCompletelyVisibleItemPositions and i1() is findLastVisibleItemPositions. For the linear case, d(), b(), h() and f() become the matching singular find...ItemPosition methods. The fields become getOrientation() and getSpanCount(). The array methods take an int[] to fill. I pass null so the library allocates one, which is the simplest drop-in for the old zero-argument calls.

I could hoist the array out of the loop and fetch it once per query. That would avoid an allocation and a full span scan on every iteration. I'm keeping the call inside the loop for now so the behaviour matches step for step and the rename stays easy to check. Hoisting is a reasonable follow-up. The array length equals the span count, so the loop bound of getSpanCount() stays in range.

Edge cases mostly carry over unchanged. When a span shows no item, the staggered methods report RecyclerView.NO_POSITION (-1). The min reduction then returns -1 for the "first" queries, and the max reduction ignores it unless every span is empty. GridLayoutManager extends LinearLayoutManager, so the else-branch cast still covers it, and getSpanCount checks for GridLayoutManager before the staggered case. The fallback of 1 for unknown managers in getOrientation and getSpanCount stays as it is. I also keep the local variable named first in the "last" queries. It's misleading, but renaming it is outside this task.

This has to line up with the neighbouring classes. SmoothScrollStaggeredLayoutManager and SmoothScrollLinearLayoutManager implement SmoothScrollHost with the real names: findFirstVisibleItemPosition, getSpanCount, and smoothScrollToPosition(RecyclerView, State, int). The linear one now passes the context to super and uses setTargetPosition and startSmoothScroll. EdgeSmoothScroller now calls scrollHelper.findFirstVisibleItemPosition() instead of getFirstVisiblePosition(), and imports move from layout/helper to layoutinfo. So ScrollHelper's own method names and package probably need to follow the SmoothScrollHost interface. I still need to look at the signatures above these bodies and at the interface itself.

A test should build a StaggeredGridLayoutManager with several spans in a RecyclerView of known size. It should check that the first-visible query returns the minimum across spans and the last-visible queries return the maximum. The completely-visible variants should exclude a partly clipped item. A linear manager and a grid manager should return exactly what their own find... methods return. getOrientation and getSpanCount should reflect each manager's settings and fall back to 1 for an unrelated manager. One case should also cover an empty adapter returning -1.